When the Messages screen opens with a requested starting tab (the newsfeed or Contact us), it does not reliably land on that tab and can stay on or return to the notifications list instead. Opening Messages straight onto the feed or support tab should show that tab at once, both for users who follow such links and for the tests that drive those tabs.

Today, after the three tabs are added, the screen reads `currentTab` from `MessagesArguments` and calls `showTab` with the matching screen class: 2 gives `NewsFeedScreen`, 3 gives `MessagesSupportScreen`, and anything else gives `MessageListScreen`. This runs while the screen is still being set up, before the pager has had its first layout. `showTab` probably does a smooth scroll. With no pages laid out yet, there is nothing for that scroll to pass through, so it stops and the pager never reaches the target tab.

I keep the same mapping from `currentTab` to a screen class. Then I look up the `ViewPager2` by `com.elberex.core.R.id.pager` and call `setCurrentItem(adapter.indexOfScreenClass(tab), false)`, so the tab is set at once without animation. I don't want to defer the smooth scroll until after layout, because that would let the first tab flash into view. I still need to check that `indexOfScreenClass` returns the right position for each of the three classes. A test should open Messages with `currentTab` 2 and with 3 and check that the feed or support content is shown. The default should also still be checked, with no argument and with any other value giving the list.